The list of available rooms for a property misbehaves because every row gets a fresh random key on each recomposition. This throws away per-row state, restarts item animations, and risks duplicate keys. Rows need keys that stay stable across recompositions.

Right now AvailableRoomItems calls itemsIndexed over availableRooms with a key lambda that returns Random.nextInt(). Each recomposition therefore gives every row a new identity. LazyColumn treats each row as removed and re-added, so any remembered state inside the row is discarded and the layout cannot preserve scroll anchoring by key. Since the values are random, two rows could also draw the same number, and Compose throws on duplicate keys. The selection check reads callBacks.selectedRoomAndRoomOption, so recompositions probably happen whenever the selection changes, which is exactly when the random keys cause trouble.

I'm keying by index. Indices are unique within the list and stable while the list is unchanged. A room field would be better for identity across reorders, but that needs a property I can count on being unique per room, and I'd still need to confirm one exists. After the change, Random is no longer used anywhere, so the kotlin.random.Random import goes. A test should confirm that row state survives when the selection changes.